On the login screen, a user can request a verification code by SMS, but that code cannot then be used to sign in. The code that was sent should work as the password. Logging in with it should finish the screen with the usual result and store the code as the account's saved secret.

Right now the login screen's request-code button (get_repsw) only shows a toast and a countdown. The button's text becomes a number of seconds and the button stays disabled until the countdown ends. The existing test covers only that much. Nothing checks what happens when the user types the received code into the password field (my_password) and taps login. Users who forgot their password need that path to work. So the code from the most recent request for that phone number has to be accepted at login, and AppUtil's stored account secret has to become that code. Probably this means a server-side change in how the code is handled, plus an update to the saved secret on the client. The fake server may also need a way to expose the last code it sent.

I am extending the existing test instead of writing a new one, because the countdown state and the follow-up login belong to the same flow. The account must be registered first, so the code is tied to a real user. The test should then enter server.lastCode for the phone, tap login, and wait for the screen to finish. It should assert the result code is -4, the same result a normal login is probably expected to return. It should also assert that AppUtil.getAccountSecret now equals the code.